Two address-book search bugs. In the department-tree screen, typing a query in steps (say "刘" and then "刘洋") leaves one search tree per query stacked in the results area instead of just the latest. In the flat contact list, a second search only looks inside the results of the first one, so searching "张" and then "李" never finds 李娜. Each search should show one result and cover the whole book.

In LinkManTreeActivity each search builds a new TreeView and adds its view to search_ViewGroup without taking the previous searchRootView out, so results from every earlier query pile up. The fix is to remove the old searchRootView from the group just before replacing it. Calling removeView while searchRootView is still null on the first search probably does nothing, but that is worth a check. I prefer this to clearing the whole container because the container might hold other children.

In LinkmanActivity, searchItem filters sortModelList, and that list is probably overwritten with the filtered results after each search. I want it to filter queryAddressBookResultBean.data.list, the full book, and fall back to sortModelList only when the bean is still null. For tests: type "刘" then "刘洋" in the tree screen and assert search_container has exactly one child whose rows include 刘洋 E0006. Submit "张" then "李" in the list screen and assert only 李娜 shows.